On the text-creation detail page the streamed result is unreliable and leaves work running after the user goes. Socket chunks and the once-a-second silence countdown both change the shared text and timer state from background threads, so pieces can race with each other and with the UI. Leaving the page does not end the chat socket or the countdown, so they keep going with no page to serve. When a request on this page fails, nothing is shown. The streaming should update the page consistently, stop completely when the page is left, and a failure should show a network-error message.

Right now `getData` in `mSseListener` runs on whatever thread the socket delivers on. It appends to `result`, calls `setJianGeText`, resets `countDownTime` to 10, starts the watchdog when `autoOfferTime` is null, and sets `isFinish`. On the final chunk it may navigate to the VIP screen, show a toast and finish the activity. The `TimerTask` built in `startAutoOfferTimer` runs on the Timer thread. It reads and decrements `countDownTime`, and at the last tick it writes `time`, `isChatResulting`, `isFinish` and `result` and cancels itself. So two background threads change the same plain fields with no ordering. A chunk that resets `countDownTime` can interleave with a tick that is about to declare the text finished, and `result = ""` from the watchdog can clear text a chunk just appended. The end-marker branch relies on `cancelAutoOfferTimer()` leaving `autoTimerTask` null before `setJianGeText` runs. That only holds if nothing else touches the task in between.

I could guard the fields with a lock or make them atomic. That still leaves `setJianGeText`, the observable fields, the toast, `ARouter` navigation and `context.finish()` running off the main thread. Those belong on the UI thread anyway. The simpler fix is to hand both the chunk body and the tick body to the UI thread with `ThreadUtils.runOnUiThread`. Then every read and write of this state happens on one thread, in arrival order, and the end-of-stream sequence of cancel, append, render and reset can't be split by a tick. The typing callback probably already runs there, which fits.

The second problem is lifetime. The view model has `activityVmOnCreate` but nothing on destroy, so the socket stays open after the page is gone and the Timer keeps ticking. I'll override `activityVmOnDestroy`, call super, then `chatWebSocket.close()` and `cancelAutoOfferTimer()`. I still need to check that `close()` on the socket wrapper is a deliberate close that does not trigger its reconnect path. Otherwise closing would just open a new connection.

Edge cases. A tick or chunk already posted to the main looper can still run after destroy, because cancelling the timer does not remove a runnable that is already queued. It would at worst decrement `countDownTime` or set fields on a dead view model, and it would not reopen anything, so I can accept that. The VIP branch calls `context.finish()`, which now also closes the socket and stops the watchdog through destroy. That is what I want there too. The countdown semantics stay the same: starting from 10, the text is treated as finished when `countDownTime - 1 == 0`.

The request error callback is empty, so a failure is silently dropped. It should show "网络异常，请稍后再试". The shared error consumer for video creation shows the same message, so both failure paths look alike.

For a test, build the detail activity under Robolectric with an id, title and content. Wait until generation is finished and keep a reference to the view model's underlying `webSocket`. Then pause, stop and destroy the activity. After a short wait, `close(1000, null)` on that socket should return false, which shows the page already closed it and it did not outlive the page. A failing request showing the toast and the watchdog firing on the main thread are worth covering too if the harness allows it.